The user repository wrapper gives its methods names that don't match what they do. `submitFeedback` actually blocks a user, `updatePassword` updates a profile field, `getCaptcha` uploads an avatar, and the login and register methods are crossed with binding and login calls. This misleads every caller and every test. The methods should be named for what they really do.

In the repository-level `UserApi`, several methods forward to a network call whose name differs from their own. `submitFeedback` calls `netWork.blockUser`, `updatePassword` calls `updateUserInfo`, `getCaptcha` calls `uploadAvatar`, and `login`, `loginByPassword`, `loginByCode` and `register` call `bindPhone`, `loginWithPhone`, `loginWithOneClick` and `loginWithThirdParty`. The network layer's parameter names are also unclear, for example `usorIB` and `Bacon`. The cleanest fix is to give each wrapper the same name as the call it forwards to. That is better than adding aliases, which would keep the misleading names alive. The network parameter names should take the meaning the service uses, such as `blackId`, `type` and `desc`.

Every caller has to follow. `UserViewModel`, `MineViewModel.cancelUserAccount`, and the tests that seed blocked users, here and in `MineJobsTest`, now call `blockUser`. Other login callers probably need the same check. Behaviour should not change at all: the tests that block all three authors should still end with unchanged list sizes and no empty-state tip.